The hamster class uses bare 0 and 1 throughout for two different things: the facing stored in `distance` (1 is left, 0 is right) and the `status` value (0 is free, 1 is hanged). Readers have to rely on scattered comments to know which literal means what, and the two meanings are easy to confuse inside the nested switches in `setAnimation`. I want every place that sets or tests facing or status to use a descriptive name, with no change in behaviour.

Right now `distance` is written as a raw 1 or 0 in many places. The walk, swim, dash and chase setups all use the same rule: 1 when `v_x < 0`, otherwise 0. The eat and run setups compare the target's x with our own. The attraction/slide setups force 1. The swim loop flips between 0 and 1 every 1.5 s and pairs that with ±280 horizontal speed. Groom and the swim start read it back to pick the sign of the velocity. `status` is compared against 1 in the update loop to skip behaviours while hanged. Then `setAnimation` switches on `status` with cases 0 and 1, and inside almost every mode it switches on `distance` with cases 0 and 1 to choose the R or L sprite. The only explanations are the comments "1 faces left and 0 faces right" and "Status 1 uses the hanged sprites".

The trouble is readability and the risk of mistakes. In `setAnimation` an outer `case 1:` means hanged, while an inner `case 1:` a few lines down means facing left. Someone editing this can easily mix up the axes or flip a direction by accident. The file already uses named values for the other axis, such as `MODE_STAND`, `MODE_SWIMMING` and `STATE_CHILD`. So the fix that matches the code is named integer values for the two facings and the two statuses.

I'm keeping `distance` and `status` as ints and not moving to an enum. `setAnimation` switches on them, and other code probably reads or assigns them, possibly `HamBaseObject` or whatever persists hamster state. Changing the type would spread well beyond this class. The names therefore have to be compile-time constants (`static final int`) so they are legal as case labels. Their values must stay exactly 0 and 1: right is 0, left is 1, free is 0 and hanged is 1. Nothing outside the class should notice. I still need to check whether these constants are already declared in this class or in `HamBaseObject` before adding them, so I don't end up with duplicates or shadowing.

The replacement has to be complete and mechanical. That covers every `distance = 0/1` assignment, the `distance == 0/1` comparisons in groom, the swim start and the swim turn-around, every inner `case` in `setAnimation`, the outer `case 0`/`case 1` on `status`, and the `status != 1` guard in the update loop. The sign logic must stay the same: `v_x < 0` still means left, and a target x smaller than ours still means left. The `MODE_HOME` branch sets `AssetsTitle.tr_dum` for both facings, and that stays as it is. The inner switches have no default, so a value other than 0 or 1 still leaves the image untouched, which is the same as today. The existing comments stay true and now match the names.

Other code may assign `status = 1` or test `distance` with raw literals. I'd like to convert those too for consistency, but this pass is limited to this class. Those spots still need a look afterwards.

Since this is meant to be a pure renaming, tests should pin the unchanged behaviour. A walk with negative horizontal speed should leave the hamster facing left and showing the L walking sprite. A positive or zero speed should face right. The swim turn-around should alternate facing and flip the 280 velocity sign after 1.5 s. Groom velocity should follow the facing. A hanged hamster should skip the hunger, sleep and wheel checks and show the hanged sprite for its facing.